The connection factory still points at the old `node.Host` and `peer.AddressUtils` types, and at an oddly named `T1.u_2` helper for building the cipher-suite list. Those have moved into the `lite` packages, so this class no longer compiles. It needs to build against the current host and peer utilities while dialing peers exactly as it does today.

The factory takes the host's TLS certificate and a peer address, picks a timeout of 100 ms for non-public addresses and 500 ms for public ones, and creates a `QuicClientConnection` offering only `TLS_AES_128_GCM_SHA256`. It imports `Host` from `node`, asks `AddressUtils` whether the address is non-public, and builds the single-element cipher list with `u_2.e`, a name whose meaning is unclear. The host class now lives in `lite.host`. The peer helper file now carries `@file:JvmName("PeerUtils")`, so from Java its top-level functions are reached as `PeerUtils.*`.

I'll swap the imports to `lite.host.Host` and `lite.peer.PeerUtils` and call `PeerUtils.isNonPublicAddress`. For the cipher list I'll call Kotlin's `CollectionsKt.listOf` directly, which is readable and needs no extra import. I could wrap the suite with a `java.util` list instead, but since the Kotlin create method is being called anyway, its own list builder is the natural fit. The timeout values and the single cipher suite must stay exactly as they are.

A test should dial a local libp2p QUIC peer through `ConnectionFactory.instance.connect` and check that the connection comes up connected. It should also exchange data on a stream.